In the settings screen, the smart-addition flash-card switch actually turns smart multiplication on and off, and the multiplication switch changes addition. Each switch should control its own mode, while still never allowing both smart modes to end up off.

Right now SmartAddToggle.invoke does the multiplication job. When `enabled` is false and smart add is already off, it sets add on and mul off. Otherwise it keeps add's stored value and writes `enabled` into mul. SmartMulToggle carries the mirror-image logic. So the bodies of the two toggles are swapped, and each switch drives the other mode. I'll swap the bodies back rather than swap the toggles where the settings screen wires them up. Rewiring there would leave classes whose names say the opposite of what they do.

After the fix, SmartAddToggle checks `readSmartMul(smartMul)`. If `enabled` is false and mul is off, it writes add off and mul on. Otherwise it writes `enabled` to add and keeps mul's value. SmartMulToggle gets the matching fix. I still need to check the settings screen to confirm each switch is bound to the toggle with the matching name. Tests should cover all four cases of `enabled` and the other mode's state for both toggles. They should check that only the named mode follows `enabled`, and that at least one mode always stays on.